The cash-table test and its support helper have accumulated clutter. CashTableTest carries an unused TextView import and a stray lookup of the tables slider whose result is thrown away. The support class uses fully qualified Robolectric names inline and keeps misplaced imports. Tidy both without changing test behaviour.

In CashTableTest, the step that opens a table first waits until the tables_slider Gallery has a selected view. It then calls lobby.findViewById(R.id.tables_slider) and discards the result. On the next line it does the same lookup again, casts it to Gallery and taps button_open_table inside the selected view. The first lookup has no effect, so I can drop it. The android.widget.TextView import is unused, so it goes too. Neither removal changes what the test exercises or asserts.

The companion support class gets the same kind of cleanup. Its Intent, LobbyStorage and PokerDeskLobby imports move up into the ordered import groups. Inline org.robolectric.Shadows and org.robolectric.shadows.ShadowLooper references become imports. The calls themselves stay identical. I don't refactor the repeated Gallery cast into a local variable here, to keep the edit minimal. No new test is needed. The existing cash-table test should still open the table and pass the "table not opened" assertion.